The user details screen no longer builds against the rest of the app. The shared data layer has moved off the old Store request and response types, the base Hilt fragment is no longer generic over a binding, the navigation argument carrying the user keys has been renamed, the view model's writable avatar holder has been renamed, and the old title message and dialog listener helpers are gone. The screen should build again and behave as before. That means the avatar, name and title appear immediately, the loading indicator clears on the first response, links and users refresh as they do today, and the Google Calendar button still subscribes the user.

Right now `UserDetailsFragment` extends `HiltFragment<UserDetailsBaseBinding>` and reads `args.userKey` from the nav args. It writes the avatar and name into `viewModel.avatarData`, sets `viewModel.title`, and dispatches `SetTitle(name)`, all before the early return on an empty key list. After that it opens up to three flows on `userDataRepo`: `multiUserLinks()`, `hydratedUsers()` and `singleUserLinks()`. Each is driven by `stream(StoreRequest.cached(key, refresh))`, passed through `handleErrors()`, and unwrapped with `response.data`. The calendar dialog's positive button uses a `DialogActionListener(this, userId, 3)`. The surrounding types have all moved, so none of this compiles any more. The other screens moving at the same time, such as edit event, event details and the save-event helper, show the same pattern: store types replaced, helper classes inlined, base classes reshaped.

The fix is mostly mechanical, but the request construction needs care. The old factory took the key first and the refresh flag second. The replacement, `SiteKeyMapper.Request.create`, takes the refresh flag first and the key second. I have to keep each flow's flag exactly as it is: `true` for the multi-user links with `siteKeys`, `false` for hydrated users with `Any()`, and `true` for single-user links with `key`. Swapping the argument order is exactly where a silent regression could slip in. The repository entry point changes from `stream` to `fetch`. The response is unwrapped with `dataOrNull()` instead of the `data` property, so non-data emissions such as loading or error probably arrive downstream as null. I need to check that `updateProgramLinks` and `updateHydratedUsers` still accept a nullable value, as they probably do today.

The `AtomicBoolean` guard stays as it is. `loadingFlow` drops to false on the first emission of any kind, not only the first data emission, and I am not changing that. The `try`/`catch` around building each flow also stays. It only covers failures while the flow is built, and collection errors still go through `handleErrors()`.

The multi-user path currently calls `updateProgramLinks(links, true)`, while the single-user path passes only `links`. The two-argument form no longer fits the helper, so both paths use the one-argument call. I should check that the helper's handling is still correct for the multi-user case, since that flag was the only thing that told the two paths apart.

For the dialog, I could look for a replacement listener class, but an inline lambda that calls the view model is simpler and clearer. `viewModel.subscribeToGoogleCalendar(userId)` puts the behaviour in the view model instead of an opaque listener with a magic `3`. If that method does not exist yet, it needs adding. The title message is now dispatched as `RosterAdapter(name)`. The name is unclear for a UI action, but it is the type the project now expects for this purpose. The import list follows suit: the store4 request and the old listener go, and the new request type and message come in. The base class becomes the non-generic `HiltFragment()`, and `viewModel.mutableAvatarData` replaces `avatarData` for writes.

A test should check four things. First, an empty key list still sets the avatar data and title and dispatches the title action before returning. Second, each repository call receives the right refresh flag and key: true and the site keys for multi-user links, false and an `Any()` for users, true and the single key for single-user links. Third, `loadingFlow` clears on the first emission. Fourth, pressing the calendar dialog's positive button calls the subscribe method with the current `userId`.